The history screen in HistoryFragment decides which screen to open from an item's type using bare numbers such as 600, 0, 400, 410, 500, 506, 507 and 508. Nobody can tell from those numbers which history entry is which, and they can drift from the values used elsewhere. I want this routing to read by meaning, with the same screens opening as today.

Right now the cell-click handler switches on cell.getItemType() with literal integers. Type 600 opens DigitalProofActivity. Types 0, 400, 410 and 500 build a title with HistoryUtils.getTitle(history) and open CarePlanChangeActivity.view. Types 506, 507 and 508 open HtmlActivity with the history's title and notes. Everything else falls to the default branch, which opens the detail screen and can return through onActivityResult. The numbers carry no meaning, so a reader has to look elsewhere to learn that 600 is a digital proof or 507 a call summary.

I'll switch on named compile-time constants from a HistoryType group in CoreConstants: DIGITAL_PROOF, CHANGE_CARE_PLAN, ACCEPT_CARE_PLAN, DECLINE_CARE_PLAN, CHANGE_TEAM, INFORMED_CONSENT, CALL_SUMMARY and JOURNAL_DISCLAIMER_ACCEPTED. A Java switch case needs constant expressions, so each of these has to be a static final int. An enum would mean converting the int from the model first, which is more churn than this needs. I still need to confirm that those constants exist in CoreConstants and that each maps to the same number it replaces, for example that CHANGE_CARE_PLAN is 0. Any mismatch would quietly send items to the wrong screen or to the default branch. I also need to import CoreConstants. A test should pin each former literal to the activity it opens and check that an unlisted type still takes the default path.